The panel helpers read view-model state through calls like `s97.c(...)` and `s97.a(..., default, composer)`. The names say nothing about what the calls do. `c` collects a flow or state into a Compose value. `a` collects a preference, with a default, into Compose state. A reader has to look up the helper every time, and it is easy to mix the two up. These call sites should use descriptive names for collecting plain state and for collecting a preference with a default. Behaviour must not change: the same sources, the same defaults and the same casts.

Each panel function reads one or more view-model fields through two opaque helpers. `s97.c(flow, composer)` returns a state whose `.value` is cast to a concrete type. The search suggestion list, bookmarks and history are read this way. `s97.a(pref, default, composer)` returns a state for a preference with a fallback. It is used for ad blocking (default `true`), tracker blocking (default `true`) and the exceptions set (default `emptySet<String>()`). Nothing is broken. The cost is readability: a one-letter name hides whether the call needs a default and what kind of source it expects.

I am routing these calls through `PreferenceStateKt`. `collectState` replaces `c` and `collectPreference` replaces `a`. The argument order stays the same: source, optional default, composer. That makes each call site a one-for-one swap, and every `.value as List<...>` cast and every default value stays exactly as it is. I could rename the call sites to something local, or inline the collection logic at each site. Either would spread the same knowledge across many files. One named entry point keeps the semantics in one place.

The same calls appear in other files, so they need the same treatment. The permission panel reads `currentTab` and the same three ad-block preferences. The tab menu lambda reads bookmarks. The theme lambda reads `themeMode` (default `"System"`), `colorPalette` (default `"Default"`) and `dynamicColor` (default `true`). While I am in those files I will also replace other opaque names with their real Compose ones. `u67.b` becomes `derivedStateOf`, `zd1.Ltr` becomes `LayoutDirection.Ltr`, and the `iu1`/`nx2` aliases become `MutableState`/`State`. That needs the matching imports. I still need to check that `PreferenceStateKt` exposes exactly these two signatures, and that no `s97` call sites remain that I have missed.

This is a pure rename, so the risk is swapping `c` and `a` at some site. Such a swap would drop a default or pass an argument of the wrong type, and the compiler should catch most of those. A test should pin down that each panel still shows the right defaults before any preference is stored. Ads and trackers should be on, and the exception set should be empty. Lists such as bookmarks and history should update when their source changes.